InjectableActivity gets its view-model factory entry point through an opaque helper, `a5.i_2.A(oa.a_2.class, this)`. The lookup should go through Hilt's own public entry-point accessor, so readers can see what it does and it doesn't hang on an unclear utility class.

Today getDefaultViewModelProviderFactory asks `a5.i_2.A` for the `oa.a_2` entry point bound to this activity. It then calls `a()` on it to get the `oa.b_2` factory, which is wrapped together with the default factory from `super`. `a5.i_2` is a grab bag whose purpose is unclear. In the theme colours it serves as a colour constructor, which is being moved to Compose's `ColorKt.Color`. Here it does the entry-point lookup. I want to call `EntryPoints.get(this, oa.a_2.class)` directly. Note the argument order is swapped: component first, then the interface.

I would rather use the library's public API than re-implement or rename the helper. That keeps the behaviour Hilt documents, including the cast failure if the component doesn't carry the entry point. The null check on both factories before wrapping stays untouched, so a null factory still fails with NullPointerException. Any other callers of `a5.i_2.A` probably need the same change; that still needs checking. A test should confirm the activity's default factory still produces view models supplied by the injected `oa.b_2` factory.